CardIteratorProvider implements an interface with an unclear name, b.a.b_2, and exposes a single-letter accessor b(). It should implement the real dependency-injection factory type with its proper accessor, so callers and the injection graph can read and rely on it like the other providers being brought in line.

Today CardIteratorProvider holds one shared instance and implements b.a.b_2. Its untyped accessor b() delegates to create(), which returns a fresh CardIterator on every call. getInstance() hands back that shared provider typed as b.a.b_2<CardIterator>. The name b.a.b_2 and the method b() say nothing about what the type is. Its shape, a no-argument getter returning Object, matches dagger.internal.Factory, whose accessor is get(). So I switch the implemented interface and getInstance()'s return type to dagger.internal.Factory, and rename b() to get(). create() and the fresh-iterator-per-call behaviour stay as they are.

The same rename is happening across sibling classes: MultiselectionDecoderFactory moves to Factory and get(), and the action singletons move to rx.functions.Action1 and call(). Any caller that still invokes b() on this provider, or stores it as b.a.b_2, needs a look and an update. A test should check that getInstance() always returns the same provider while get() returns a distinct CardIterator on each call.